Throughout the UI plugins, GridData size hints and minimum sizes are written with a bare -1 where the intent is "use the default size". The literal hides that meaning and depends on SWT's value for its default sentinel. Each such hint should state the default through SWT's named constant, so readers see the intent and layout behaviour stays exactly as it is now.

In TaskSchemaScopePart the project combo gets hint(200, -1), and the item type combo gets hint(-1, 20) in two places: once with grab(true, false), and again later with span(3, 1). The -1 means "no preference, compute it" for that dimension. This is the same pattern across the wizard pages and editor parts: MappingDetailsPage, AttributeHandlerDetailsPage (including a minSize(500, -1)), AdvancedMappingPart, QueryResultsPage and others. SWT names this sentinel SWT.DEFAULT, and its value is -1, so replacing the literal changes readability only, not layout. I am keeping each numeric value, span and grab flag unchanged, and I am not merging the duplicated layout calls on itemTypeViewer in this pass. That would change which GridData wins, so it belongs in a separate fix.

Every affected file needs SWT imported. Most probably already use SWT style bits, but I still need to check each one so it compiles. A few comments say "-1 keeps the default height", and those still read as true, though they could name the constant instead. Other -1 literals in the project that are not size hints, such as indices or return values, must stay as they are. A test would only need to confirm that GridData width and height hints still equal SWT.DEFAULT where they were -1 before.